The update downloader mishandles its resources. After a successful download it runs the same cleanup as a failure, which probably throws away the finished file. The output stream is never reliably closed, and the length check leaks its response when the request fails. Completed updates should stay on disk, and nothing should leak.

Right now, when the body has been copied and the success path logs "TYPE_SUCCESS", it calls cleanup(ins, file), the same helper the catch block uses on failure. cleanup takes the file, so it probably does more than close the input stream. Most likely it deletes the partial download, and that needs a quick look to confirm. If so, every successful update gets removed right after being reported as TYPE_SUCCESS. On success I only want to close ins. fileOutS is never closed on either path, so I close it in a finally, with its own try/catch so a close failure can't hide the result. I'm not adding an fileOutS close to the success branch, because the finally covers both outcomes.

In the content-length helper, the response is closed only inside the branch that returns contentLength. Any other outcome returns 0 and leaks the connection, so I close it before that return too. A test should check that the file still exists after a successful download, that a failed download still goes through cleanup, and that both paths of the length lookup close the response.